On the event's floor plan screen, when the floor plan first has no maps, the screen correctly shows its error state. If a later update of the event's configuration gives the floor plan a map, the map's tab appears, but the error stays on screen and covers the map's page. Users keep seeing an error for content that is now available until they leave and reopen the screen. The screen should drop the error and show the map's page as soon as maps arrive.

In InteractiveMapFeatureFragment, applying a stage config with maps refreshes the pager adapter and calls mTabLayout.setupWithViewPager(mViewPager), so the tab titles follow the new page list. When the feature is absent or has no maps, the else branch switches mProgressLayout to ProgressLayout.State.ERROR. Nothing in the branch with maps moves the layout out of that state. So a screen that first showed ERROR keeps it after maps arrive. The tabs update, but the pager stays hidden under the error.

The fix is to switch mProgressLayout to ProgressLayout.State.CONTENT in the branch with maps, right after the tabs are rebound. I could track whether an error was shown earlier and only clear it then. But the view state should simply follow the latest config: maps mean content, and no maps mean error. Setting CONTENT every time keeps the two branches symmetric. It is probably harmless when the layout already shows content, though I still need to check what switchState does when the state does not change. The case where maps later disappear is already covered, because the else branch sets ERROR again.

The test opens the floor plan for "ev1-imaps" with no maps and waits until the empty container is shown and the config provider has stopped loading. It then calls applyAppStageConfig with a snapshot parsed by the app's object mapper, in which the feature has one map titled "Hall A". It checks that the tab text appears, that mViewPager is shown, and that mEmptyContainer is no longer shown. This pins the move from error back to content.